The SSH key host selector screen still uses the old names for the database provider and the vault repository. The provider now lives in the `core` package, the repository's factory and vault-name lookup have been renamed, and other screens already use the new names. Bring this screen in line so it compiles and behaves as before.

At the moment, `SshKeyHostSelectorScreenViewModel` imports `DatabaseProvider` from the `services` package. It builds its vaults repository lazily through `VaultRepository.createRepository()`. It resolves the vault name for the selected key with `VaultRepository.getVaultNameByKeyId(vaultKeyId)` inside the flow that feeds `stateIn`. The repository's companion now exposes `getInstance()` and `getVaultName(vaultKeyId)`. The new view models already use `core.DatabaseProvider`, and other view models now call `VaultRepository.getInstance()`. So the fix is only to point this screen at those names.

I keep the lazy delegate as it is. `getInstance()` still builds a fresh repository from the application context on each call, so I gain nothing by caching it differently. The lookup's behaviour does not change. Personal and team keys map to fixed names, and a custom key with no stored vault falls back to "Personal". The `ServiceLocator` import stays in `services`. I should probably grep for any other remaining callers of the old names. The check that matters is a build, plus confirming the breadcrumbs and the vault name still appear for both selection types.